In the airport filter view model, the method that turns a price entry into a filter item calls its places parameter `list`. The name is misleading because the value is a places object holding airports, cities and countries, not a list. It should be renamed to say what it holds, matching the clearer naming going into the airport selection screen, so readers aren't misled.

In `toAirportItem`, the `PlacesDTO?` argument is named `list`. It is used three times: to find the airport among `airports` entries by the entry key, to find the city by the airport's city code, and to find the country by the city's `country` field. Reading `list?.cities` suggests a collection when it is a container of three maps. Renaming it to `places`, the same word as its type, makes each lookup read naturally. This is a pure rename, so behaviour doesn't change. That includes the quirk noted in the doc comment, where a code missing from places yields null names and a title of "null null".

The parameter is positional and private, so callers inside the class probably pass it without a name. I still need to check for any named-argument call sites. I'll leave the other parameters, `entry` and `filter`, alone. No new test is needed. Existing tests of the filter items should pass unchanged, which confirms the rename altered nothing.